The avatar request model is named AiAvatarRequest2, and nothing in that name says how it differs from AiAvatarRequest. It is the body for the img2img avatar call, so its name should say so. A second service method, getAiAvatar2, has the same problem: its name does not say what makes it different. Rename both so readers can tell the request types and calls apart without opening their definitions. API behaviour must stay exactly the same.

Right now the ViewModel builds an AiAvatarRequest2 in two places. One is the styled avatar request, where the chosen style is put in front of a fixed prompt suffix. The other is getAiAvatar(url), which uses a "digital art" prompt. Both pass through ApiRepository and ApiDataSource to ApiService.getAiAvatar, which posts to the enterprise img2img endpoint. The "2" says only that this is a second request class, not that it is the img2img body. Separately, another ApiService has getAiAvatar2, which posts the older AiAvatarRequest to the pix2pix endpoint and returns an untyped Response<Any>. I'll rename the data class to AiAvatarImg2ImgRequest and that method to getAiAvatarUntyped.

This is a pure rename. The fields, their String or number types, and the constructor argument order stay the same, so the Gson output should not change. I would not merge the two request classes, because the two endpoints take different bodies. Every import and parameter type has to follow the rename: in the ViewModel, the repository, the data source and the service. Any callers of getAiAvatar2 probably need updating too, and I still need to search for them. A serialization test should pin the JSON produced by the renamed class so that any change in field names or types shows up.